The app is moving to two separate network clients, one for the main client backend and one for the payment service, and to two preference stores, one encrypted and one plain. The dependency providers still ask for a single unnamed Retrofit and a single unnamed SharedPreferences, so the graph cannot tell which one each consumer needs. Invoice and bank card calls must go to the payment service and everything else to the client backend. User data belongs in the encrypted store, and localization and device info belong in the plain store. Without this, requests reach the wrong host and data lands in the wrong file.

Right now the data source and API providers in ApplicationModuleProvides and ViewModelModuleProvides take a bare `Retrofit` or a bare `SharedPreferences` and build their data source or API interface from it. That works only while there is exactly one binding of each type. Once a second Retrofit for the payment service and a second, encrypted preferences instance exist, Dagger either reports a duplicate binding or, worse, keeps resolving every consumer to whichever single instance is bound unqualified. The comment on `provideDeviceInfoDataSource` already points at the ambiguity: it says the device info source gets the same unqualified preferences as InAppReviews.

I plan to use Dagger qualifier annotations in a `v2.di.qualifier` package. There will be two for Retrofit, one for the client backend and one for the payment service, and two for SharedPreferences, one encrypted and one simple. I'll mark every injection site with the one it needs. The other approach the code suggests is to provide each API from its own purpose-built Retrofit inside the provider, or to use `@Named` strings. Building Retrofit inline would duplicate OkHttp and Gson setup in every provider. Named strings are not checked at compile time, so a typo stays hidden until runtime. Typed qualifiers fail at compile time if a site is missed, and that is the property I want for a change this wide.

Here is the split. `provideInvoiceDataSource`, `provideInvoiceApi` and `provideBankCardsApi` take the payment-service Retrofit. Settings, geocoding, address, order cost, order details, QR cards, map route, order network, order history, customer data, rating, authorization and login settings all take the client Retrofit. QR cards look payment-related, but they belong to the client backend, so I need to keep that one deliberately on the client side. `InvoiceDataSource` and `InvoiceApi` must use the same qualifier so the two never diverge. `OrderDetailsDataSource` is provided in both modules, and both copies have to use the client qualifier. For preferences, `provideUserDataSource` gets the encrypted store, while `provideLocalizationDataSource` and `provideDeviceInfoDataSource` get the simple one. I'll update the device info comment to say that InAppReviews receives the encrypted store.

Other code has to change too. The qualifier annotation classes have to exist with `@Qualifier` and binary or runtime retention. The places that actually provide the two Retrofit instances and the two SharedPreferences instances have to carry the matching annotations. I still need to check where those providers live and whether an unqualified binding remains anywhere. I also need to check for any other `@Inject` constructor or module that asks for a bare Retrofit or SharedPreferences, and InAppReviews is probably one of them. If I remove the unqualified binding entirely, Dagger will list every remaining bare consumer as a missing binding.

One edge case is existing installs. User data currently sits in whatever single preferences file exists, and after this change it is read from the encrypted store. That store may be empty on first launch, which is probably what `UserDataMigrationUseCase` handles. I should confirm that migration reads from the simple store and writes to the encrypted one before anything else queries `UserDataSource`. Localization and device info keep reading the plain store, so I expect their saved values to carry over, provided the simple store keeps the previous file name.

For tests, the graph compiling is the first check. Beyond that, a test should confirm that the invoice and bank-card APIs resolve to a Retrofit whose base URL is the payment service, and that the other APIs resolve to the client base URL. Another test should confirm that `UserLocalDataSource` writes to the encrypted instance, while the localization and device info sources write to the simple one. That way a swapped qualifier surfaces as a failing assertion rather than as requests going to the wrong host.